The camera-orbit code in the bike free-runner keeps casting `orbitRadius` to float every time it computes an orbit position. That happens in the setup that places the camera and in the per-step circling branch. The casts look like leftovers. They make a reader wonder whether the radius is some other type and whether precision is being thrown away on purpose. I want these expressions to read cleanly, with exactly the same camera motion as today. The orbit still starts at 90° and moves by the same chord each step. The aim is to make the code easier to maintain.

Today the camera orbit is computed in two places. After the initial `postRotate`, the setup code works out `orbitX`/`orbitZ` at 90° and `orbitCosX`/`orbitSinZ` at `orbitAngle + 90`. It then translates the camera by the difference between the two points. The comment explains this as shifting from 90° along the chord to 210°. When `isCircling` is true, the update code rotates by `-angleStep`. It takes the current orbit point, decrements `orbitAngle`, takes the new point and translates by the difference. In all eight expressions `orbitRadius` is wrapped in `(float)` before being multiplied by a `(float)Math.cos` or `(float)Math.sin` result.

Those radius casts are redundant, because `orbitRadius` is probably already a float. I still need to confirm that at its declaration. If it were a double, the cast would be the only thing keeping the product a float for assignment to the float fields. In that case, removing the cast would stop compiling rather than silently change behaviour, so the compiler would catch it. If it is a float, then float times float is a float, and the result is bit-for-bit the same as before.

I am only dropping the cast on the radius. The `(float)` casts on the trig results and on the radian arguments stay. `Math.cos` and `Math.sin` take and return doubles, so those casts are what pin the arithmetic to float. Removing them would change rounding and could move the camera by tiny amounts, and over many circling steps that error would accumulate. I am also not folding the repeated degree-to-radian conversion into a helper. That would be a broader refactor, and it risks changing evaluation order or precision. The same kind of cleanup is being done in `CUtility`, where redundant `(int)` casts on `newWidth` and `newTileSize` go away. This is consistent with a general sweep of no-op casts.

There are no new edge cases, because the values do not change. A useful check records the camera transform after setup and after a few circling steps, with fixed `orbitAngle` and `angleStep`. Before and after, the translations should match exactly, including the roughly (19.05, 0, -33) setup move described in the comment.